When scrolling the RSS list, rows sometimes show the wrong picture. A row that gets reused for a new item can later receive the image that was still loading for its old item. Each row should end up showing only its own item's image or the default icon.

Today getView in RssAdapter creates a fresh ImageLoadTask whenever the item's image string is non-null, even an empty one. It executes the task and keeps no reference to it. When ListView recycles a convertView, the ViewHolder and its ivIcon are reused, but the earlier task is still running against that same ImageView. If it finishes after the new binding, it overwrites the current item's image or the default icon. Holding the task on the ViewHolder and cancelling it at the start of each bind is the simplest fix. Tagging the ImageView with the URL and checking it on completion would be the other route, but that needs ImageLoadTask to know about the tag.

Cancelling matters even when the new item has no image, because otherwise the stale load replaces the default drawable. One thing I still need to check is whether ImageLoadTask actually skips setting the bitmap when cancelled. If it is an AsyncTask whose doInBackground result goes through onPostExecute, cancellation already prevents that call, but I should confirm it. A test should bind position A with a slow image, rebind the same view to position B, and assert the view shows B's image or the default icon afterward.